The gift-info screen for sending a card has several lifecycle and state bugs. Clearing a custom cover only swaps the picture back to the upload icon. The old cover address stays, so preview and send still pass the cover check with a cover the user removed. Trimming the greeting text can move the cursor past the end of the text and crash. The music dialog leaves a paused player alive. After the screen closes, pending delayed work, the WeChat callback and in-flight image uploads can still fire against it. All of these should be fixed.

I start with the cover. The handler for zs_guding_img_clear resets the image view to card_icon_gift_upload but leaves greetPicUrl alone. Its own comment says the address survives, so it still passes the cover check. The zs_custom_tv branch already clears the address to force a new upload. Clearing the cover should do the same: set greetPicUrl to empty so that preview and send ask for a cover again. The comment has to change with it.

The greeting watcher deletes from selectionStart - 1 to selectionEnd, calls setText, and then calls setSelection with the old selectionEnd. Because the text is now shorter, that offset can land beyond the new length. This happens most easily when the cursor sits at the end, and setSelection throws in that case. Recomputing the cursor position exactly is more work than the bug needs. Clamping to zs_zhufu_et.getText().length() with Math.min keeps the intended position whenever it is valid and otherwise falls back to the end, which the else branch already uses.

In the music dialog, both buttons only call stop when mediaPlayer.isPlaying() is true. A player that is paused, or prepared but not started, keeps its native resources and a live reference. I want each button to release any non-null player and set the field to null. Nulling it matters because onDestroy also releases the player. Its comment says the player may already be null after completion, so a null there is already expected, and the nulled field prevents a second release of the same object. Calling stop before release is unnecessary, because release handles a playing player too.

For teardown, the code posts delayed work with a 1000 ms delay. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything still queued. The WeChat callback is registered around the c_2.c() call, and the activity needs to unregister it on destroy. Clearing it unconditionally could wipe out a callback that a newer screen registered in the meantime. So I keep the instance I register in a field and clear it through setWxChatCallback(null) only when getWxChatCallback() still returns that same instance. I should still check how the base class stores that callback, because if it is static the identity check becomes essential.

The image upload in uploadImg goes through RxHttp with results delivered on AndroidSchedulers.mainThread(). Its consumers then touch views and greetPicUrl even if the activity has already gone. Keeping the returned Disposable in a field and disposing it in onDestroy stops those late callbacks. This needs the rxjava3 Disposable import. A new upload overwrites the field, so an earlier upload that is still running would not be cancelled. That is acceptable because the activity is still alive while it finishes, and the overwrite only means a stale result could replace a newer one.

Tests should pin down several points. After a cover is cleared, preview and send must reject the card until a new cover is chosen. Deleting trailing characters with the cursor at the end must not throw. Closing the music dialog with a paused player must release the player, and a later onDestroy must not release it again. Destroying the screen mid-upload must not update greetPicUrl or the cover view. Destroying an older instance after a newer one has registered its callback must leave the newer callback in place.